In the e-commerce detail screen, the field that displays the price from the offer data is named `time`, and a comment is needed to explain that it really shows the price slot. The back button reference is called `b1`. These misleading and opaque names make the screen harder to read and maintain. The names should match what each view actually does, with no change in behaviour.

Right now the activity keeps a TextView field called `time`. In onCreate it is bound to R.id.textView1, and the display code fills it with data[7], which a comment describes as the price. The name conflicts with the data it holds, so anyone reading the code has to trust that comment. The back button is a local `b1` bound to R.id.EcommerceScreen_Back_button1, and it has its click listener set on it. I am renaming `time` to `price`, which lets the comment go, and renaming `b1` to `backButton`. I considered renaming the layout ids too, for example textView1. That would mean touching the XML and possibly other code that uses those ids, so I am keeping this to Java identifiers inside the class.

This is a pure rename. The same view ids are bound, the same array slot is read, and the click listener body stays as it is. `time` is an instance field, so I have to find every reference to it in the class and make sure none is left behind. The compiler will flag any I miss. A quick manual check that the price still appears in textView1 and that the back button still works is enough, because the behaviour does not change.